The Singapore Post encoder still uses explicit casts that add nothing. One casts `(Integer)` on elements read from the generic lists `aTmp` and `bTmp`. The other casts `(char[])` on the value taken from the `patterns` map. The same kind of redundant cast is being removed across the other barcode encoders. Remove these casts so the code is easier to read and the compiler raises no warnings. Encoding output must stay the same.

In the digit-weighting loops, `aTmp.getAt(i)` and `bTmp.getAt(i)` are cast to `Integer` before `intValue()` is called. In `getPattern`-style code, the value from `this.patterns.get(...)` is cast to `char[]` before it is iterated. The casts only make sense if these collections are raw or typed as Object. Since they are probably already declared with generic element types (`Integer` and `char[]`), the casts are noise and likely produce redundant-cast warnings. I need to confirm those declarations before removing anything. If a declaration turns out to be raw, I should add the type parameter there rather than keep the cast.

Removing the casts does not change behavior. The `pow(2.0, 2.0) >> i` weighting stays as it is, as does the fold of 6 or 7 to 0 and the `TABLE_SIZE` check. A missing pattern entry behaves as before: iterating a null array throws either way. The same cleanup is going into Code16K, MicroPdf417, Codablock F, Composite and the other encoders, so I'll keep the style consistent with them. No new test logic is needed. The existing encoding tests for Singapore Post should produce identical bar patterns, and those tests, together with a clean compile that has no cast warnings, are what confirms the change.